When a favourite is removed, the local favourites table is written twice: once to clear the favourite flag and once to mark the row as removed. The row can briefly be half-updated, and the work is wasted. Removing a favourite should set both fields in a single write.

Right now `removeFavourite` calls `setFlags` twice. Each call builds its own `ContentValues` with one column and runs a separate `mDataBase.update` on `TABLE_FAVOURITES` matched by `KEY_PROFANITY_ID`. So clearing `KEY_IS_FAVOURITE` and setting `KEY_WAS_REMOVED` are two statements. If anything happens between them, the row is left with the favourite flag off but the removal unrecorded. That state probably matters to whatever reports removals to WorldFavouriteManager.

I'll change the private helper to take a whole `ContentValues`, so a caller can set any number of columns in one `update`. `removeFavourite` will put both columns into one object. `addFavourite` will build its own values with `KEY_IS_FAVOURITE` set to 1. I considered giving `setFlags` varargs pairs, but passing `ContentValues` is simpler and fits how `addFavourite` already builds values for the insert. The public methods keep their signatures, so no caller needs to change.

A test should check that after `removeFavourite` the row has `KEY_IS_FAVOURITE` 0 and `KEY_WAS_REMOVED` 1. It should also check that `addFavourite` still sets the favourite flag on a new or existing row.